The composed modifier lambda reads the density composition local through a project-local ScreenDensity type instead of Compose's standard Density. Other call sites are moving to the framework type, so this one should follow. That keeps the cast consistent with what the local provides and avoids a mismatched type.

In ComposedModifierLambda, inside the replace group keyed -454877003, I consume CompositionLocalsKt.e and cast the result to app.units.ScreenDensity. Other parts of the codebase are switching that same local to androidx.compose.ui.unit.Density. The NavGraphs composable, NumberRowsContent, DifficultyPager, the offset lambda in ComposeLambda and the TreeNode.updateDensity branch in MultiLambda all make that switch. If this site keeps casting to the project-local wrapper, the types disagree: the value from the local would be a Density, and wherever it goes next would expect ScreenDensity. I'd rather cast to Density at the consume site than add an adapter from Density to ScreenDensity, because that keeps the lambda aligned with every other consumer.

So I replace the ScreenDensity import with Density and retype the local variable. I still need to check that whatever this lambda hands the density to accepts Density, probably the offset provider that ComposeLambda invokes. I also need to check whether app.units.ScreenDensity has any callers left. A test should compose the modifier under a provided density and confirm that no ClassCastException occurs and the anchor offset resolves.